The settings screen's activity and fragment code is full of cast noise that lint and the IDE keep flagging. Every findViewById result is cast to its view type by hand, even though findViewById is generic and infers the type from the assignment. Several calls also wrap a single argument in redundant parentheses, such as requestPermissions((PERMISSIONS), n) and saveString("AfterMessage", (txtMessage.getText().toString())). This clutter hides real warnings and makes the code harder to read. The goal is to clear these warnings without changing any behaviour. A related fragment gets the same cleanup, including a stray trailing return.

Right now this activity and its fragment bind views the old way. They cast each findViewById result explicitly: (TextView) for the action bar title, (Button) and (EditText) inside both message dialogs, and (CheckBox), (RelativeLayout), (LinearLayout) and (TextView) for the many fields set in the fragment's view setup. Since findViewById became generic, these casts add nothing. Lint reports each one as redundant, and the same goes for the extra parentheses around PERMISSIONS in the three requestPermissions calls and around txtMessage.getText().toString() in the two dialog OK handlers.

The cause is simply that the code still casts every findViewById result by hand. My fix is to remove the casts and let the assignment target drive type inference. That works in every case here because each result goes straight into a typed local or field: callNameCheckBox, callNameStatusLayout, speedLayout, btnOk, txtMessage, and so on. The inferred type is exactly what the cast used to say, so the compiled code behaves the same. A ClassCastException on a wrong layout type still happens at the assignment, just as it does now.

I could use the explicit type-argument form or switch to view binding instead. View binding would be a much larger structural change, touching layouts and build config, and that is out of scope for a warning cleanup. Explicit type arguments would just trade one kind of noise for another. Plain inference is the smallest change that fixes the warnings.

I need to check a few edge cases. The action bar title lookup goes through getResources().getIdentifier and assigns to a TextView local, so inference still applies. The comment about the LinearLayout.LayoutParams cast refers to the getLayoutParams cast, which stays, because getLayoutParams is not generic. Some findViewById results may feed directly into a method call or a chained expression rather than an assignment. There the cast would still be needed for overload resolution or member access. The sites I'm touching are all direct assignments, but I'll watch for any that aren't. The final EditText txtMessage split across two lines is still an assignment, so dropping the cast is fine there too. For requestPermissions, the request codes 1, 2 and 3 stay exactly as they are. onRequestPermissionsResult tells the requests apart by those codes, so I won't reorder or renumber anything.

Other files in the project need the same treatment. AnnouncementFragment has casted findViewById calls for the toggle buttons and the ad container and placeholder text, plus a bare return at the end of a void method, all of which I'll remove. Other files probably have similar patterns. I'll need to look through them rather than assume the sweep covers everything.

No new behaviour means no new test. The check is that the project compiles and the lint redundant-cast warnings are gone. A quick manual pass over the settings screen will check that the refactor keeps behaviour: the three status checkboxes toggle, both message dialogs open with the cached text and save on OK, and the action bar title stays white with its margin. Any existing instrumentation test that inflates this fragment should keep passing unchanged. That makes it a good regression guard for view types still matching the layouts.